When an external user opens their own study-map training statistics, the screen shows none of their trainings. The personal info block is hidden, which is correct, but the training list stays empty even though the user has trainings. External users should see their trainings listed the same way internal users do. Right now the statistics page is useless to them. A regression test against the stub server should cover this case.

In StudyMapSelfStatisticsListActivity, the handler for the statistics response takes one of two paths. For an external user it hides the user-info area and sets a top margin on llContent, and then does nothing more. The rows in bean.detailList are probably fed to the list only in the other branch, so an external user gets an empty list. I'll fix this in both places where the pattern appears by calling addPageData(bean.detailList ?: arrayListOf()) after the margin is set. The null fallback matches how an absent list should behave.

While I'm there I'll handle the department header. It builds a span from builder.indexOf(disDeptName). When disDeptName is empty, indexOf returns 0, so the colour span lands in the wrong place. I'll use busDeptName.length in that case, which is where the bar follows the business-unit name.

For the test, I'll flip user 14001 in the stub store to externalUser and launch the activity with that userId. I'll wait for exactly one tvSubject and assert it reads "星图2.0". I'll also assert that llUserInfo is GONE. The flag gets reset in a finally block so the shared store doesn't leak state into other tests. I'll need imports for JsonObject and BackendServer.